The NamedDots view crashes when its names array has zero or one entry. With no names, building the view or measuring and laying it out fails on a missing first child. With a single name, layout divides by zero. Selecting a dot can also crash when the previously active position has no dot. The widget also never releases the styled attribute arrays it reads in its constructor. Short or empty lists should render without crashing, and selection should keep working even when the old active position does not match any dot.

Right now the constructor reads its attributes and the names array through TypedArray objects and never recycles either of them. After adding one child per name, it unconditionally takes getChildAt(0), measures it with zero specs, and derives centerY and dotHeight from it. If the names array is empty there is no child, so this fails immediately. The measure and layout paths share the same assumption: they take the first child and read its measured width with no check. Layout also computes the spacing between dot centers by dividing by count - 1.

The fixes follow from those assumptions. I recycle both TypedArrays once I've read what I need. I only measure the first dot when getChildCount() is greater than zero, so centerY and dotHeight keep whatever defaults they already have when the list is empty. In layout and measure, a null first child contributes a half-width of zero instead of being dereferenced. For the spacing, I use a dx of 0 unless there are at least two dots. With one dot there is no second center to space toward, and dividing by zero would crash. With zero dots the loop over count doesn't run, so any spacing value would go unused.

getDotImage treats the position as a child index and calls findViewById on getChildAt(pos) directly. When activeIndex doesn't match an existing child, that call runs on null. That can probably happen while no dot has been selected yet, or with an empty list. I could bounds-check the index. Instead I look up the child whose id equals pos and return null if none matches. This relies on each dot being given its position as its id when it is created, which I still need to confirm in the loop that builds the children. In the selection path, the old image is reset to the inactive drawable only if the lookup actually finds it. The newly selected dot's image still comes from getDotImage, and that result goes unchecked, so I need to look at that path too.

The obvious alternative is to reject empty or single-entry names arrays with an exception. But the view is inflated from XML, so failing loudly there would give a worse result than showing nothing or a single dot.

Tests should inflate the view with zero, one and several names and run measure and layout on each. The empty case should produce no crash. The single-dot case should place its dot at startOffset minus half its width. With three dots, the example in the comment should still hold: width 300 and offsets of 20 give centers at 20, 150 and 280. A selection test should click a dot while no valid dot is active and confirm the new dot becomes active with nothing thrown. A second selection should turn the previous dot back to inactive.